AssetView still loads its image through its own private setup, while the avatar view already uses a shared listener and request factory. AssetView hand-builds a request listener, including the logging of oversized decoded images, builds its own Glide request, and still calls the older listener, options and request-factory parameters that the avatar view no longer uses. The asset overlay should load exactly like the avatar: the same disk and memory cache settings from `CacheConfig`, the same 10 MB error and 2 MB warning reports, and the result still passed on to the target. Then there is one place to maintain.

Today AssetView gets its load listener from `rememberImageLoadListener()` and makes a one-time copy of `ImageLoadOptions.Default`. It remembers, keyed on that listener, an anonymous `DrawableRequestListener`. That object forwards `onResourceReady` and `onLoadFailed` to the shared listener and returns false, so Glide still delivers the drawable. In `onSizeReady` it logs through `AppLogger` under the tag "GlideImageSizeOverflow": as an error when the size is at least 0xA00000, else as a warning when it is at least 0x200000. The request comes from an inline `requestFactory` lambda that calls `Glide.with(context).asDrawable()`, sets the disk strategy from `requestOptions.disk`, skips the memory cache when `requestOptions.memory` is false, and sets signature id 0.

The avatar view already does the same job with `AvatarImageListener` and `GlideRequestFactory`, fed by `rememberGlideState()` and `GlideExtension.DEFAULT`, and passes them through the `listener`, `options` and `requestBuilder` parameters. AssetView is the odd one out. It carries a second copy of the size logging, and it still uses an options type and parameter names that the avatar path has left. I want to reuse the shared pieces rather than keep the inline object and retype it against the new listener signature. Otherwise the threshold logic lives in two places and can drift. I check that the thresholds agree: 0xA00000 is 10 × 1024 × 1024 and 0x200000 is 2 × 1024 × 1024, the same bounds `AvatarImageListener` tests with `>=`. The checks run in the same order, so a size over 10 MB still logs only the error. The shared listener also returns false from both callbacks, as the inline one did.

On the request side I pass `GlideRequestFactory(requestOptions)` as the `requestBuilder`. The avatar view builds it inline. Here I wrap it in `remember(requestOptions)` so it is not rebuilt on every recomposition. Since `requestOptions` is itself remembered once, the factory is effectively created once. The comment above the image call promises the disk strategy from `requestOptions.disk` and skipping the memory cache when `memory` is false. I still need to confirm that `GlideRequestFactory` does both, and whether it sets a signature the way `withSignatureId(0)` did. If it does not, the cache keys for asset images could change.

Other edits follow from this. The imports of `ImageTarget`, `rememberImageLoadListener`, `DrawableRequestListener` and `ImageLoadOptions` go away, and `rememberGlideState` and `GlideExtension` come in. The call switches from `requestOptions`/`requestFactory` to `options`/`requestBuilder`. The `Glide`, `DataSource`, `GlideException` and `Drawable` imports are probably unused afterwards and need a look. `AvatarImageListener` now takes a `CallbackRequestListener<Drawable>` and declares non-null `resource`, `model` and `dataSource`. I have to check that what `rememberGlideState()` returns fits that constructor.

A test should pin down the size boundaries through the shared listener. At 2,097,151 bytes nothing is logged. At 2,097,152 a warning is logged. At 10,485,759 it is still a warning. At 10,485,760 exactly one error is logged and no warning. It should also check that both callbacks return false and forward to the callback, and that a `CacheConfig` with memory off leads to a request that skips the memory cache.